Left-side file messages in the chat window misbehave in several ways. Tapping a file that has no link, or one whose link no installed app can open, crashes the app. When there is no global utility, the row can keep the file name and size of the message it showed before. The name row appears even when names are turned off. Files larger than an int can hold show a stale size. Each row should show only its own message's data and respect the name setting, and tapping a file should never crash.

Today the click listener on a left file row only checks that leftFileEntity is set. It then builds an ACTION_VIEW intent from Uri.parse(sourceUrl) and calls startActivity directly. A message with no sourceUrl makes Uri.parse fail, and a link that no app handles throws ActivityNotFoundException. Either one takes down the chat window over a tap. I want the listener to do nothing when sourceUrl is empty, and to catch ActivityNotFoundException around startActivity. A missing handler is an ordinary situation on a device, not a programming error. Checking in advance with resolveActivity is also possible, but catching the exception is simpler and covers the same case.

In setData, the name check goes through Objects.requireNonNull(GlobalUtilFactory.getGlobalUtil()). When there is no GlobalUtil, that throws, and the catch further down swallows it. The filename and size below never get set, so a recycled row keeps the previous message's values, which is exactly the stale-data problem. A plain null check fixes it: without a GlobalUtil, the code takes the else branch, hides the name row, and carries on to fill in the rest of the row. With the null check in place, the Objects import is no longer used.

The clientType block that follows overrides the name setting. For clientType 1 it hides the name row, and for every other type it forces the row VISIBLE. That undoes the GONE the isShowKFName branch just chose, so the setting only ever affected the text. The intent is probably that client type 1 never shows names and other types follow isShowKFName. So I keep the clientType 1 hide and drop the else branch. The voice holder has the same pattern and needs the same treatment, and other left holders with a name row probably deserve a check too.

The size formatting uses Integer.parseInt. A filesize string past int range throws NumberFormatException, which lands in the same catch and again leaves the previous row's text. Moving the whole calculation to long, with Long.parseLong and long for KB, MB and both remainder digits, keeps the truncating arithmetic the comment describes. The examples 500, 1536 and 3500000 still give "500 B", "1.5 KB" and "3.3 MB". Non-numeric text still throws and is still caught, so the comment should now mention only that case. Larger files still format in MB, because there is no GB tier. I'm leaving that alone for now.

A few edge cases remain. An empty sourceUrl now makes the tap a silent no-op, which seems right for a file with nothing to open. If a value is past even long range, or the text is non-numeric, the size still falls back to whatever the catch does. That catch behaviour still needs a look, because a recycled row could show an old size there too.

Tests should bind a file message with no sourceUrl and click the row, expecting no crash. They should also click one whose link has no handler, for example under Robolectric with no matching activity. A test should turn isShowKFName off under a clientType other than 1 and assert that the name row is GONE. Another should bind a filesize beyond int range and assert the MB text. Last, a test should rebind the same row with different data, using the rebind helper pattern the ChatWindowTest suite uses, and assert that the name and size come from the new message.